A new save's rank 1 (and other ranks) now opens an in-rank tutorial, system event 21, before the first wave. The test harness's wait-for-control helper only accepts a rank with no system event open, so every test that enters a rank stalls or fails on the tutorial. The harness should get through a rank's opening tutorial the way a player would, tapping each step until it closes, and then hand over with the player in control.

Today waitForControl polls for up to 3000 frames until the game is in ST_RANK, getSystemEvent() is 0 and Script.isUserCtrl holds. With the opening tutorial, event 21 stays open until someone taps through it, so that condition never comes true. I'll relax the first wait so that either event 0 or 21 counts while the script hands control over. I can't tell right away whether the tutorial has opened yet or the script just hasn't reached it. So I then wait up to 100 frames for the script's first wait point: event 21, or Rank.runStart or Rank.running showing the first wave's gate. After that I follow the tutorial if one is open, and finally require event 0 with user control within 600 frames.

Following the tutorial belongs in its own helper, because the first kill later opens the card tutorial (teach 12) in the middle of play, and several tests need to get past it too. The helper loops while event 21 is open. When Rank.teachRule is set, it taps the centre of Engine.sysBn[1], the step's button. Otherwise it waits up to 100 frames for the event to move on by itself. It gives up after 8 passes so that a stuck tutorial fails the test instead of hanging it. The rank 1 tutorial builds and upgrades a tower at (510,150), so the callers' tower counts and tile choices need updating. A separate test should pin down the rank 1 tutorial steps and rank 4's skip button.